The push-key registration branch in LambdaHandler still reads the account credential through the old session and OAuth token path. It also logs through the auth controller and uses fields on AuthorizationHandler that the handler no longer exposes in that form. The branch needs to follow the handler's current storage, authorization and network members so that push keys keep being registered with the server after a token arrives.

Today, when a push key and type arrive, the handler reads `dataStorage.session.oauthToken` and turns it into an access token with the top-level `accessToken` helper. It logs through `authController.log` and compares the key against `handler.accountToken`. If they differ, it cancels `networkClient` and starts a `ContinuationTask`. AuthorizationHandler now exposes `storage.authorizationManager.authStatus`, a `network` with `logInfo`, a `sessionId`, and a `client`. So I need to move this branch over to those members. The top-level `accessToken` import goes, and `MiscUtils.unwrapResult` takes its place to get the credential from the status. The null-guard stays the same: no status, or an unwrapped null, means nothing is sent.

The rest of the flow keeps its shape. The log text is unchanged, and so are the early cancel of the channel and the `ContinuationTask` with code 14. I still need to confirm that `sessionId` really holds the last sent push key, because comparing against the wrong value would either resend every time or never send. A test should cover three cases: with no auth status, no request goes out. A key equal to `sessionId` is skipped. A new key cancels the client and then starts one request.